When a work-alone session ends, or the server reports no active sessions, the stored work-alone geofence is still in the app's preferences. A stale geofence can outlive its session and keep acting on a session that no longer exists. Ending a session, or seeing none, should clear it.

In WorkAloneService there are two places that tear a session down. One is when the sessions list comes back empty. The other is when a session ends, which calls setSessionEnded and setSession(null). Both clear the persistent location state through LocationManagerService.clearPersistent and null the session in SessionManager. Neither touches the geofence saved in AppPreferences, so it stays behind. I'll add a call to AppPreferences.clearWorkAloneGeofence(this) in both paths, next to the other cleanup, so the stored state is reset together. I'm not putting it in a single shared teardown. The empty-list path doesn't mark the session ended, so it stays its own branch.

For the test, the existing WorkAloneJobsTest case ends on the history screen with two rows, "Science Hall" first. Right after that I'll assert that AppPreferences.getWorkAloneGeofence(TestApp.app()) returns null. That means adding the assertNull import.